Error and info messages on the transaction list screen, and on the other list, wallet and player screens, pile up in the view state. Every showMessage call is queued and replayed in order whenever the view reattaches, for example after rotation, so users see old messages again. Messages should appear once, when they are raised, and not come back on reattach.

In `TransactionListView$$State`, both showMessage overloads build commands with AddToEndStrategy under the shared "showMessage" tag. These are ShowMessageCommand for the String and ShowMessage1Command for the @StringRes id. AddToEnd keeps every command in the state queue and re-applies all of them to each newly attached view. Transient messages therefore replay on every reattach, and the shared tag does nothing to remove duplicates. I could switch to AddToEndSingleStrategy, which the file already imports. That would still replay the last message on reattach, which is wrong for a one-off notice. OneExecutionStateStrategy, also already imported, applies the command once and does not keep it.

I switch both overloads so the String and resource-id paths behave the same. I update the doc comment to match, and I drop the now-unused AddToEndStrategy import. The same fix goes into the sibling view states: ChangeList, LeaderboardCategory, LeaderboardList, Wallet, BlockUser and VideoPlayer. One edge case is a message raised while no view is attached. I expect OneExecutionStateStrategy to hold it and deliver it once on the next attach, but I should check that in the library. A test should show a message and then attach a second view. It should assert that the first view sees it once and the second view does not get it replayed, for both overloads.